When the photo screen asks for a permission and the user grants it, the main activity also reacts: it marks itself for refresh and starts location again. Only the main activity's own permission request should start location, so other screens' grants stop triggering stray location refreshes.

Right now onRequestPermissionsResult ignores requestCode. Whenever every result in grantResults is granted, it sets isFresh and calls initLocation. JCPhotoFragment asks for its permissions through this activity with request code 0. That is the same value PERMISSON_REQUESTCODE holds today, so even a check on the code alone would not tell the two requests apart. A grant meant for the photo fragment therefore restarts location.

I have two things to do. First, I give PERMISSON_REQUESTCODE a distinct value, 10, that does not collide with 0, SETTING_REQUESTCODE or SETTING_NETWORK_REQUESTCODE. Second, I check requestCode against it before verifyPermissions. Changing the fragment's code instead would leave this callback fragile to any future caller that uses 0. Denials still do nothing, as before.

I still need to confirm that every place this activity requests permissions uses the constant and not a literal 0. A test should show three things: a granted result with code 0 leaves location untouched, a fully granted result with the activity's own code starts location, and a partial denial does nothing.